In the pinyin/reading practice screens, a tone slot whose tone is 0 (the neutral tone) gets no styling, so its button is never highlighted. Separately, a failure while handling the server's check-result response can crash the activity instead of being logged. Neutral-tone slots should render, and a bad response should not bring the screen down.

In ReadPractiseSvgActivity, the loop over toneSlots switches on getTone() and only has arms starting at 1. A slot with tone 0 falls through without a match, so nothing gets the bg_audio background or the dark text colour. I will make 0 share the tone-1 arm, so the first tone button is styled for a neutral-tone slot. Whether that display is right for a neutral tone is worth checking on screen.

The response handler reads fields such as "msg" from a jsonObject. It currently catches only Resources.NotFoundException, so a JSON or cast exception escapes and probably crashes the activity. I will widen the catch to Exception and keep printStackTrace. ReadPractiseActivity has the same handler, so I am making the same change there. Tests should cover tone-0 data in pinyin practice and a malformed check response, and confirm the activity stays up.